The Hilt ViewModels, WombucksHistoryViewModel among them, cannot be obtained through the Hilt ViewModel factory. Their module holders declare Dagger modules, but nothing places those modules into the Hilt component hierarchy or tags them as part of the Hilt ViewModel maps. Screens asking for these ViewModels should receive them from Hilt the same way across every ViewModel in the app.

Right now WombucksHistoryViewModel_HiltModules has two modules. BindsModule binds WombucksHistoryViewModel into a map of ViewModel under a LazyClassKey. KeyModule provides true into a map under the same key. Neither carries @InstallIn, so Hilt probably never puts them into any component. The map entries also lack the qualifiers that Hilt's ViewModel machinery reads: @HiltViewModelMap on the binding, and @HiltViewModelMap.KeySet on the key-set entry. As a result the factory most likely never learns that this ViewModel is injectable.

My fix is to install BindsModule in ViewModelComponent, where the ViewModel's own dependencies live, and KeyModule in ActivityRetainedComponent, where the key set is consulted. I qualify each map contribution to match. The same gap exists in RootViewModel, MainViewModel, DAppViewModel, HomeViewModel, SplashViewModel, FollowerViewModel and WalletViewModel, so all of them get the same treatment. I'll check the remaining _HiltModules classes too. A test should resolve each ViewModel through a Hilt-injected activity or fragment and confirm the factory builds it, not the default one.